The persistent log tree and the code around it refer to the logging library through unclear names like a_2, a_2.b_2 and a_2.c rather than the library's real API. The code is hard to read and may not compile against the actual library. It should use the library's proper names.

PersistentTree currently imports timber.log.a_2, extends a_2.b_2(), and reports a missing SD card with a_2.c("SD card not mounted."). These names don't say what they are. Elsewhere in the same module, a_2.j(tag) is plainly used as a tag call and a_2.a as a debug call. That points to b_2 being the tree base class and c being the error-level call, since c logs a failure that is followed by return null. So I'll extend Timber.Tree and call Timber.e for that message. The overridden log method and the file-handler logic don't change.

The other files need the same cleanup. They use the same unclear Timber aliases, and some also use unclear RxJava names. I'll bring them all onto the real names so the module builds against one API. A test should check that planting PersistentTree still works and that an unmounted storage state still leads to null.